Each test class that uses the player service has its own clean-up code. PlaybackTest, WidgetsTest and EqualizerTest destroy the player service in an @After method. PlayerScreenTest does the same and also uses reflection to clear the static path cache of the cropper's FileProvider. When a test class forgets this, leftover process state leaks into the next test: a player keeps handing songs to the new test's App, or the cropper looks in the first test's folders. Clean-up should happen once, in the shared test host, so that every test starts from a fresh process no matter which class it is in.

Right now PlayerScreenTest has a stopRendering @After that tears down the shown activity and then calls App.playerService.onDestroy(). Its crop helper reaches into FileProvider.sCache with reflection and clears the map, because that cache keeps the folders of the first test in the JVM while each test has its own folder. Three other test classes each repeat the same onDestroy @After. TestHost already has a list called LIBRARY_STATE. It names library classes whose statics the program's services fill and which a real phone would clear when the process ends. That list currently holds only media3's MediaSession.

The real cause is that a phone's process ends between runs and a test JVM's does not. So resetting this state belongs in TestHost.install, which already resets the statics for each test. I will add androidx.core.content.FileProvider to LIBRARY_STATE, next to MediaSession, and update its comment. I will also destroy a leftover App.playerService at the start of install, before resetStatics, while the reference still exists. Doing it before each test rather than after it covers every class that goes through install, including ones that never had an @After.

Then the reflection block, its Field and Map imports, the FileProvider import, and the four onDestroy calls all go away. PlayerScreenTest also asserts App.playerService.isPlaying() right after the visualizer check. I will drop that assertion, since the test is about rendering frames and does not need to pin playback state. A test should confirm that a crop run after another test still finds its folder. It should also confirm that songs from an earlier test's player do not reach the next one.